After a sign-out, the sign-in flow opens straight on the sign-in step, and no address has been checked yet. The user types an address and a password and taps Log in, but this does not sign them in. When the check of the typed address comes back, the step only shows or hides its progress frame, and the sign-in never goes on. Log in should check the address and then sign in with the password, as the Log in tap does elsewhere. If the password is empty, the step should say so. Signed-out users currently cannot sign in from here.

The observer branch for case 22 is bound to UserSignInFragment. Right now it casts the incoming value to a Boolean "loading" flag and uses it to set `binding.frame` to VISIBLE or GONE, and that is all it does. On the signed-out path, this branch receives the result of checking the typed address. The check's outcome therefore only moves the progress frame, and nothing continues to the password sign-in. That explains why Log in stalls when the step is reached without a previously checked address.

I want this branch to read the value as "the address was checked and is fine". If it is not `Boolean.TRUE`, I break and do nothing. If it is true, I look at the password field, which for unclear reasons is bound as `imageView2`. If its text is empty, I turn the progress off with `getViewModel().setProgressVisible(false)` and raise a BLOCKER `InputFieldErrorModel` carrying the `remember_password_input` string on that field. Otherwise I call `submitPasswordLogin()`, the same path the Log in tap uses. Continuing from the check result keeps the order right: the address is verified before the token request goes out. The alternative is to call the password sign-in straight from the tap, but that would race the address check. Showing and hiding the frame no longer lives in this branch. The view model's progress flag probably drives it elsewhere, and I should confirm that so the progress doesn't get stuck on. With the frame toggle gone, the `android.view.View` import in that observer is no longer needed. The branch now needs `InputFieldErrorModel` and `ErrorMessageType` instead.

There are a few edge cases. A false or null result leaves the step as it is, and I should check that the invalid-address error is still shown by whatever handles it today. An empty password must stop before any token request and must not leave the progress showing. A user who already has a checked address should keep the existing sign-in-link behaviour, which the existing test covers.

In UserSignInFragmentTest, I'll extend the header comment to describe the signed-out case. Then I'll add a test that starts SiSuActivity with an Intent carrying `start_sign_in` true. The MockWebServer dispatcher records each request's path plus body into a CopyOnWriteArrayList, because it runs off the main thread. It answers as follows:
- `/v/9.0.0/email/_validate` gets `{"valid":true}`.
- `/v/9.0.0/oauth/token` gets access and refresh tokens.
- `/v/9.0.1/users/me` gets a user.
- Everything else gets an empty array.

The test types the address and password into the `email_input` and `password_input` CustomTextInputFieldWithError fields and taps `btn_cta` inside `progress`. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until the activity finishes.

The test should pin down three things: a validate request went out for `ann%40example.org`, a token request went out with `grant_type=password`, and the screen finished, meaning the user is signed in. That covers both the address check and the continuation. I may add a separate case for the empty-password error later.